The tutorial misbehaves in two ways. Opened a second time in the same process, the page dots are no longer lifted onto the slide: on a screen taller than the slides they should sit 100/1073 of the slide's height above its bottom, and that only works the first time. After a restart such as a rotation, the slides the pager rebuilds can show the wrong pictures for their pages. Both should be fixed so the tutorial looks right at every opening and after every rotation, and tests should pin both behaviours down.

Activity_Tutorial keeps a static `firstSlide`, so the static TutorialFragment class can reach it. The padding listener that moves `actTutorial_layDots` is attached only while that field is still null. Nothing ever sets it back to null. So once any slide has been created in the process, later openings never attach the listener, and the dots keep whatever padding the layout gives them. The page number has a similar flaw. The no-arg constructor takes the next value of the static `instanceCount` as the page, and `newInstance` overwrites it. After a restart, though, the framework rebuilds the fragments through the no-arg constructor without calling `newInstance`. The counter then hands out pages in construction order, and that order probably has nothing to do with the slots the pager restores them into.

For the dots, the smallest fix is to set `firstSlide` to null in `onCreate`, before the pager builds anything. The first slide of each opening then gets the listener again. For the page, I could save it in `onSaveInstanceState`, but fragment arguments are kept across recreation by the framework already. So `newInstance` puts "page" into a Bundle and sets it as the arguments, and `onCreateView` reads it back from there. The counter can stay as a fallback for construction. I also have to update its Javadoc and the one on `firstSlide` so they describe the new behaviour.

One test runs under a `w320dp-h800dp` qualifier so the screen is taller than a 700×1073 slide; it asserts that first. It opens the tutorial twice in a loop, because the second opening is the bug. Each time it takes the measured width and height of `frgTutorial_imgSlide` and derives the slide height scaled to that width. The expected padding is the vertical margin above the centred slide plus 100/1073 of the slide's height. Integer rounding on both sides means a tolerance of one pixel is fair.

The second test sets the pager to page 3, idles, recreates the activity through its controller, and idles again. It then collects the `page` of every fragment whose view has a non-zero width, in a TreeSet. With the pager's neighbours kept alive, that should be exactly pages 2, 3 and 4. It also checks that the pager still shows page 3. Only laid-out fragments are counted, because the fragment manager may hold others.